BaseMvpActivity and BaseMvpFragment each carry their own copy of the same plumbing. Both hold the destroy signal that stops requests bound through bindToLifecycle, and both hold the lazily built "加载中..." loading dialog with its show and dismiss logic. The two copies can drift apart: a fix to one is easy to forget in the other. I want this shared behaviour to live in one place so both base classes behave the same. Nothing should change for subclasses or for the IBaseView contract.

Today both base classes keep a BehaviorSubject<Boolean> that fires true on teardown. BaseMvpActivity fires it in onDestroy and BaseMvpFragment fires it in onDestroyView. bindToLifecycle returns RxLifecycle.bindUntilEvent on that subject. Each class also keeps a ProgressDialog field. showProgressDialog builds it on first use with the message "加载中..." and then shows it. dismissProgressDialog dismisses it only if it exists and is showing. The only real difference between the two copies is the Context passed to the builder: the activity passes itself, the fragment passes getActivity().

I'll move the subject and the dialog into a small package-private helper, MvpScreenHelper, which each base class owns as a field. The base classes forward destroyed, bindToLifecycle, showProgressDialog(context) and dismissProgressDialog to it. I'm choosing composition over a common superclass because the activity base already extends BaseActivity and the fragment base extends BaseFragment, so a shared parent isn't available. Passing the Context in at show time keeps the helper free of any Activity or Fragment type. It also keeps the lazy build, so the fragment still builds the dialog only when it is first needed.

Edge cases should be kept exactly as they are. The teardown order stays the same: signal first, then dismiss, then super. Dismissing before the dialog was ever shown stays a no-op. The helper is created once per screen instance, so the fragment's dialog is cached across show calls just as before. The imports for ProgressDialog, RxLifecycle and BehaviorSubject move out of both base classes. A test should check that a stream bound through bindToLifecycle ends once the screen is torn down. It should also check that dismiss without a prior show does not throw.